Fragments and view logics set the action bar title by casting their host activity to `LyricActivity`. That couples them to one concrete activity type. Any screen hosted by another activity fails at that cast. The DR enrolment step should rely only on the common base activity contract, so it works in whichever framework activity hosts it.

In `DIYDREnrolmentViewLogic`, once the enrollment state's action is set to `DiyAction.SETUP_COMPLETE`, the code casts `view.requireActivity()` to `LyricActivity` and calls `updateActionBar` with the `diy_dr_fetch_rebate` string and a null subtitle. The only thing it needs from the activity is `updateActionBar`. Casting to `LyricActivity` ties this step to that one class. If the step runs in a different host, the cast throws, even though the method it needs probably lives on the shared base.

I am retargeting the cast and import to `BaseActivity` in the `com.honeywell.granite.framework.presentation.activity` package. The same swap is going through the other fragments that call `updateActionBar`, `setActionBarTitle` or `updateDetailPane`, so callers all depend on one contract. I still need to confirm that `BaseActivity` exposes `updateActionBar(String, String?)` with the same behaviour. The host must also still extend `BaseActivity`, or the hard cast will fail at runtime. A test should drive the logic to the setup-complete point and check that the action bar title becomes the rebate string, with no subtitle.